Rows in the referral card and trip card lists fail to bind, because the shared tagged callback treats every row it is asked to bind as a tip option. Those lists should bind their rows normally, while the trip screen's tips row keeps working as it does now.

TaggedCallback.bind(row: Any?, view: Any?) assumes it is always the kind 2 tips binder. It casts first to TripPresenter, row to TipsItem and view to a RecyclerView.ViewHolder, then marks the chip selected when it is the tip set. The class serves several callback kinds, so when a referral card or trip card list calls this override, those casts fail instead of binding the row. The comment already claims the kind 2 behaviour as one case among others, so the dispatch is what is missing.

I will guard on kind at the top. For anything other than 2, I hand off to the overload bind(row, view as BoundView) and return, which is probably where the referral and trip card binders live, so that still needs a check. I leave the tips path untouched. If a non-2 caller ever passes a view that is not a BoundView, the cast will throw. Tests should confirm that a kind 2 tip chip is still selected for the current tip, and that a referral card or trip card row binds without a cast failure.